The loading helpers in SetPwdPresenter are named showLoadingAction2 and hideLoadingAction2. The name says nothing about the request they wrap, and RegisterPresenter uses the same pair of names. Give them names that tie them to the set-pay-password flow, so the code reads clearly.

Today the queryTransfer chain subscribes on the io scheduler. It calls showLoadingAction2 from doOnSubscribe, which runs on the main thread because of the later subscribeOn(AndroidSchedulers.mainThread()). It calls hideLoadingAction2 from doFinally after observeOn the main thread. Both private helpers only call mRootView.showLoading() and mRootView.hideLoading(). The "Action2" suffix is unclear and carries no meaning. RegisterPresenter has identical helper names, which makes the two presenters hard to tell apart when reading.

I'll rename the pair here to showLoadingOnSetPayPassword and hideLoadingOnSetPayPassword. I'm making the same kind of rename in RegisterPresenter, with names tied to sending the code. I'm keeping them as private per-presenter methods rather than moving them into a shared helper. That keeps the change limited to names. The bodies, the disposable parameter, the throws clauses and the scheduler order all stay the same.

Since they are private, the only callers are the two lambdas in this chain. Behavior doesn't change, so compiling and the existing flow checks are enough. No new test is needed.